On the booking screens with the summary bar, the options menu misbehaves. Preparing the menu re-runs the parent's menu creation, which probably duplicates items. The cancel item also depends on a parent hook that the reworked base activities no longer provide. Menu refreshes and busy/cancel switching should work cleanly.

In onPrepareOptionsMenu, BookingSummaryBarActivity keeps a reference to the menu in optionsMenu. It then returns super.onCreateOptionsMenu(menu), so every prepare pass runs the parent's creation logic again instead of its prepare logic. That is a plain mismatch, and the fix is to return super.onPrepareOptionsMenu(menu). Separately, updateCancelItem is marked @Override and delegates to super.updateCancelItem(true/false) for the busy part. The activity base classes are being restructured, and BookingFlowActivity's chain probably no longer declares that method, so the override and the super calls break.

I keep updateCancelItem as a final method here, with the same remove-and-re-add handling of R.id.booking_action_cancel. The busy state now goes through setBusy(true) when the item is removed and setBusy(false) before it is added back. I still need to confirm that setBusy exists in the parent chain and shows the progress indicator. Callers of updateCancelItem need a look too. Tests should check that repeated menu preparation adds no extra items, and that toggling removes and restores the cancel item together with the busy state.